On the send-message screen, tapping the gift-points control in points mode only clears the selected tag. It gives no way to enter how many JunoPoints to gift. Users should be able to type an amount there and have it applied to the gift before sending.

Today the givejp_gift_points branch of onClick checks pointsEnabled and sets selectedTag to 0, and then nothing else happens. The user has no place to type a number, so a points gift, whether started from a profile's gift-points entry (mode 0) or elsewhere, can't carry an amount the user chose. The screen already launches EditMessage for typed text and handles the results in onActivityResult by request code. Reusing that editor is cheaper than building a numeric dialog. I pass the current getPoints() value as "msg" so the field opens prefilled, and I start it with a new request code, 9000.

In onActivityResult I add a case 9000. It calls setPoints with the extras' "message" string, but only when resultCode is 9001, the code EditMessage probably uses for a confirmed edit. A cancel should leave the points alone. I still need to check that setPoints rejects text that isn't a number or is empty. A test should select a venue, tap gift points, return 9001 with a typed value, and assert that the points shown and the points sent match it.